The Me screen never reacts to app events, even though it has a subscriber method for them, so its contents stay stale until it is rebuilt. It can also crash on open when no user is logged in. It should pick up events and open cleanly without a user.

The fragment already imports the EventBus Subscribe annotation, so there is probably a subscriber method somewhere in the class, but the fragment never registers itself with the default EventBus. Events are posted and this fragment just never gets them. Separately, onCreateView calls getCurrentUser().getMyCounts() directly, which throws a NullPointerException when UserManager has no current user. In that case I want mc to be null, so the cached counters are skipped and the layout text stays until toGetNewMyCounts answers, as the existing comment describes.

I register at the end of onCreateView and guard with isRegistered, because the view can be created again while the same fragment instance lives on, and registering twice makes EventBus throw. I unregister in onDestroy, not onDestroyView, so events keep arriving while the fragment is alive. That means a subscriber may run while the views are gone, so I still need to check that it tolerates that. Tests should cover two cases: opening the fragment with a null user, and recreating the view without an exception, with events delivered afterwards.